The card-binding screens reformat the card number and validity as the user types them, for example grouping digits with spaces and inserting a slash. The test driver can only replace a field's whole text, so that formatting is never exercised. Tests need to enter text the way a keyboard does and read back what the field ends up showing.

Today the driver has `type`, which calls `setText` on a `TextView` with the whole string at once. On the add-card screens, input formatting probably happens in text watchers that react to each edit. Replacing the text in one step leaves no way to check what a user would really see after typing "6222021234567890" one digit at a time. The driver also has no helper to read a field's current text, so tests would have to cast views themselves.

I'll add a helper that casts the view to `EditText` and appends each character to its `Editable` in turn. Appending at the end matches the keyboard case and fires the watchers on each key, so each reformatting step sees realistic intermediate text. I'm keeping `type` unchanged because verification codes and similar fields don't need per-key behaviour. I'll also add a small `text` reader so tests can compare the result directly, for example that "0827" typed key by key shows as "08/27". One edge case: if a watcher rewrites the text in the middle of the loop, the next character still lands at the end, which is what a keyboard does.